The offer calculator no longer compiles against the updated models. The product's "price edit applied" flag is now exposed under an is-prefixed name. The offer's customer-type and offer-issue collections probably now come through as read-only lists instead of mutable ones. The calculator should build again, and it should mark products as price-edited exactly as it does today when the MRP flag, a free item or a special rate changes the edited price. It must also accept the offer collections as they are now typed, because nothing in offer evaluation can be released until this works.

The calculator sets `priceEditApplied = true` on the product in several places. The percentage and amount discount paths do it when `flag` forces `editedPrice` to `mrp`. The free-item path does it after it zeroes `editedPrice`. The special-rate path does it after it sets `editedPrice` to `offerValue`. The boolean on the product model is probably now declared in the Kotlin style and reached as `isPriceEditApplied`, so every one of those assignments breaks. Separately, `checkCustomerTypeOffer` and `getOfferValueForSelectedProduct` demand a `MutableList` of `OfferCustomerType` and `OfferIssue`. That no longer fits if the offer model hands out plain `List`s.

The simplest fix is to use the new property name and widen the two parameters to `List`. Neither function changes its input. `checkCustomerTypeOffer` only calls `any` on it, and `getOfferValueForSelectedProduct` takes it as read-only input from which it computes a discount value. Asking for `List` is therefore the honest contract, and it accepts mutable lists too, so current callers still compile. The other choice would be to copy the collections into mutable lists at each call site, or to keep a `priceEditApplied` alias on the model. Both add noise only to keep an old signature alive, so I am not doing either.

The order of writes in each path must stay the same. In the free and special-rate paths the flag is set twice: once if `flag` put in the MRP, then again once the final price is written. Only the name changes, so a product that ends at 0.0 or at the special rate still ends with the flag true. `offerAppliedPrice` is still captured before any overwrite. The constructor still takes `MutableList<BasicOffer>`, which I leave alone. Any other readers of the old property name in the project still need a look and the same rename.

A test should apply a free-item offer and a special-rate offer, with and without `flag`, and check `editedPrice`, `isPriceEditApplied` and `offerAppliedPrice`. It should also call the customer-type check with an immutable `listOf(...)` to pin the widened signature.